The offline test form fragment wraps several of its view-binding fields in explicit Spinner casts, even though those fields already have the right type. The fields are footerContainer, spinnerGroup and cancelButton, and the casts appear both where adapters and selection listeners are attached and in the id comparisons inside the item-selected callback. The casts add noise, hide the real field types and make the code harder to read. The aim is to drop these redundant casts so the code reads cleanly, with no change in behaviour: the same adapters and listeners are attached, and each selection still updates the same form model field.

In the setup method, each of the seven spinners gets an adapter from listOfSpinnerAdapters by index, and the fragment registers itself as the OnItemSelectedListener on each one. In the item-selected callback, the view id is compared against each binding field's id to decide which model setter runs. footerContainer maps to setLanguage1, spinnerGroup to setLanguage2, and cancelButton to setExamCenterCity. At DEFAULT_POSITION each setter gets an empty string; otherwise it gets the selected item's text. Every access to these three fields goes through a (Spinner) cast that does nothing if the binding already declares them as Spinner.

I'm removing the casts only for footerContainer, spinnerGroup and cancelButton. I'm leaving subtitleLabel, dividerView, videoView and navigation as they are. The matching cleanup in the other fragments is also selective, which suggests it only removes a cast once the binding field's declared type already matches. I'll still confirm in the binding class that these three fields are typed as Spinner. If one were declared as a plain View, dropping the cast would break compilation for setAdapter and setOnItemSelectedListener. The other four fields need the same check before anyone touches them, which is why I'm not sweeping the whole block now. Their names, such as videoView and navigation, are unclear for spinners, and renaming them is a separate concern.

Removing the casts from the id comparisons has no effect at runtime: getId is defined on View, and the cast never changed which id was returned. The order of the if/else-if chain and the DEFAULT_POSITION handling stay the same. So does the fact that the model stores the displayed text rather than the position. Adapter indices 1, 2 and 3 remain attached to the same three spinners.

No new test logic is needed, but an existing or simple instrumentation test would pin down the mapping. Selecting a non-default item in each of the three spinners should set language1, language2 and examCenterCity to that item's text. Returning to the default position should reset each of them to an empty string. The build succeeding without the casts is itself the main check that the binding types are what I expect.